The gallery adapter's debug logging calls an oddly named method, t.a.a.d, whose purpose is unclear to anyone reading the code. The same call is scattered across the other manual and leaderboard adapters too. Debug messages should go through the project's regular, readable logging library instead. The messages and the behaviour of each row should stay exactly as they are, so the adapters are easier to read and maintain without changing what users see.

In GalleryManualAdapter, four debug messages go through t.a.a.d. One is in the folder row's long-press handler. One sits at the top of the default branch and logs the item's title. One is in the image row's long-press handler just before selection mode starts. The last logs the image's linkUrl before the null and empty checks. The name is unclear and tells a reader nothing. I want each of these calls to be a plain Timber.d call with the same string argument. Timber.d takes a message in the same way, so each message, its concatenation, and the position of the call inside its try block can stay unchanged. Keeping the message text unchanged matters, because someone may be filtering logs on "onLong click" or "link url". I could drop the logging or wrap it in a helper of our own, but a direct swap changes the least. The same swap applies to LinksManualAdapter and MixedManualAdapter, and ExpandedViewHolder needs it too alongside its accordion renames.

Each file needs the timber.log.Timber import. I still need to confirm that Timber is a declared dependency. I also need to check whether a tree is planted at application start, because if none is, these messages will probably print nothing. Only the logging call changes. The try and catch blocks, the listeners and the return values stay as they are. The main thing to check is that the build compiles with no t.a.a references left. A manual run with a debug tree planted should also show that long-pressing rows and binding images still log the same text.